When a file download finishes, the completion handler catches every exception from the worker as a "Download Failed" error and has two separate exit paths that each dispose the progress dialog. I want only real download failures reported, and the dialog cleaned up in one place.

Right now `done()` hides the dialog and calls `get()` inside a try that catches plain `Exception`. On failure it disposes the dialog, shows the error with `e.getCause()`, and returns early. On success it runs `callback.accept(file)` after the try and then disposes. Catching `Exception` hides which failures are expected, and the duplicated dispose plus early return makes the flow harder to follow. I'll catch only `InterruptedException` and `ExecutionException`, the checked exceptions `get()` declares, and move `callback.accept(file)` into the try right after `get()`. Both paths then reach one `dialog.dispose()` at the end, and the error message is shown while the dialog is hidden but not yet disposed.

There are edge cases. A `CancellationException` from `get()` is a runtime exception and would no longer be caught, so cancellation probably needs a look. If the callback throws a runtime exception, it still escapes and dispose is skipped, as it is today. For an `InterruptedException`, `getCause()` is probably null. A test should check that a failing download shows the error and never calls the callback, and that a successful one calls the callback once.